When the converter streams an encoded body, it always stamps the charset onto the outgoing content type. For content types where a charset parameter is meaningless or unwanted, this yields a misleading or wrong Content-Type header. The charset should be added only when the content type calls for it.

The encode path in CharsetConverter builds encodedFlow with writeEncoded and then wraps the content type with contentType.withCharset(charset) before returning the SuspendResult. That adds the charset parameter unconditionally. So a type that does not carry text, or one that should not get a charset parameter, still goes out with one, and some clients may read it wrong or reject it. Ktor already has withCharsetIfNeeded, which decides based on the content type. Using it beats adding my own check here, because the rule stays in one place and matches the rest of Ktor's behaviour.

Only the import and the single call site need to change, and the encoding of the flow itself stays the same. It is probably worth checking whether other encode paths in this class or in sibling converters also call withCharset. A test should confirm that a text type such as text/plain still gets the charset. It should also confirm that a type outside withCharsetIfNeeded's rule comes back without one.